Two computed fields on the BINPUTUDLINDK page give wrong figures. First, in the AndenKI rows, when the row's label in attr[1010] matches the DBO credit label or the matching capital-income credit label and the flag attr[1124] is set, the credit amount attr[2660] shows a different source value from the row total attr[2668]. The credit should reflect the same amount as the total. Second, the sum in attr[2696] subtracts its third component instead of adding it. Both errors carry into downstream totals and the reported tax results, so they need to be corrected.

Today attr[2660] is an ExprIf. When attr[1010] equals either Cache.CountryLabels.creditDbo or Cache.CapitalIncomeLabels.matchingCreditDboLabel, and attr[1124] is true, it yields attr[1180]. Otherwise it yields ValueInt.valueInt0. The comment next to it says the total attr[2668] copies attr[965], so the credit and the total read different sources. In the credit case the credit part should be the row amount, the same value the total uses. I point the credit branch at attr[965] and leave the condition, the zero fallback, the decimals and the observer list unchanged.

I could reference attr[2668] directly, since that is what the exemption branch in attr[2662] does. But the comment says attr[2668] only copies attr[965], so reading attr[965] removes an indirection and matches the total by construction. attr[2660] already registers its observers, and attr[965] notifying attr[2660] is probably covered by the observer list on attr[965]. That still needs a check, because attr[2660] did not depend on attr[965] before and a missing observer would leave it stale. I also rewrite the comment so it says both the credit part and the total read attr[965].

attr[2696] is built as (attr[2546] + attr[2548]) − attr[2550]. Its neighbour attr[2694] is a plain three-term sum, and nothing around attr[2696] suggests attr[2550] is a deduction. I make it a straight addition of all three. Its observer, attr[2564], stays as it is. The sign of attr[2550] matters: if it is ever stored as a negative value, the old code would have hidden that, so its input should be looked at.

Tests should pin down four things. For each of the two credit labels, with attr[1124] set, attr[2660] equals attr[965], and it differs from attr[1180] when the two are set apart. With the flag unset, or with another label such as exemptionDbo, attr[2660] is zero. attr[2696] equals the sum of its three inputs, with attr[2550] nonzero so a wrong sign shows up. A test should also confirm that changing attr[965] updates attr[2660].